The expandable list adapter decides how to treat each row by comparing the item type against bare numbers: 1 for parents, 2 for children and 4 for the "show/hide finished" toggle row. These numbers appear throughout the adapter: in layout registration, binding, collapsing, removal, updating and data loading. Nothing ties them to the item types the bean class defines, so a reader can't tell what 4 means, and a change to the type values would silently break rendering. The adapter should refer to these row types by their defined names. Its behaviour must stay exactly the same.

Right now the adapter hard-codes the item types everywhere. Both constructors call addItemType with 1, 2 and 4 to map parent, child and show/hide-finished layouts. convert switches on case 1, case 2 and case 4. Inside the shared parent/child branch there are further checks. getItemViewType() == 2 hides subType. getItemType() == 1 gates the leading icon, the subtitle fallbacks and the expand button. A child subtitle branch tests for 2. Outside binding, setCollapse and the two data-loading paths skip rows whose type is 4 when filling collapseData. The loop that builds the parent list picks type 1. removeItem and updateItem branch on 1 and 2. The loop that finds a child's parent treats every type-1 row as the current parent.

The problem is that all of this depends on numbers that live only in this file. The bean hierarchy is where item types are defined, and ExpandBeanImpl probably already declares PARENT_ITEM, CHILD_ITEM and SHOW_OR_HIDE_FINISH. Nothing else needs to change alongside this file, so those constants must already be there. I'll confirm they are static final ints with the values 1, 2 and 4. That matters because convert uses them as switch case labels, which need compile-time constants. It also matters because any other value would change which layout each type maps to.

I'll refer to the existing constants on ExpandBeanImpl rather than declaring private copies in the adapter. Copies would recreate the drift problem, just with names attached. I also won't turn the item type into an enum. getItemType returns an int, and the base multi-type adapter keys its layout registration and view types on ints. An enum would ripple into every bean and the base class for no behavioural gain. This is a pure substitution: every comparison keeps its operator and its operand order, including the != tests for the toggle row.

For edge cases, I'm not touching the control flow, so existing quirks stay as they are. One example is setCollapse requiring the id to already be in collapseData. Another is the data-loading loops unboxing collapseData.get for every non-toggle row. The helper.getItemViewType() check compares the view type rather than the item type. It only works because the base adapter uses the item type as the view type, and the constant keeps that equivalence intact. Some comments still say "type-1 rows". They remain accurate as long as PARENT_ITEM is 1, though I might reword them later.

The whole adapter file has to be swept so that no 1, 2 or 4 used as a type is missed. That covers both constructors, convert, setCollapse, the parent-list builder, removeItem, updateItem, both data-loading methods and the parent lookup. Numeric literals used for other purposes, like visibility or sizes, must stay as they are. Other adapters or activities that compare item types against literals probably deserve the same treatment, but that still needs a look and isn't required here.

A test should show that behaviour is unchanged. Binding a parent, a child and a ShowOrHideRecordBean should inflate the parent, child and show/hide-finished layouts respectively. An expanded parent with N children should lose N+1 rows in removeItem, and a collapsed one only its own row. setCollapse should ignore the toggle row. updateItem should replace the child rows after an expanded parent. Loading data with a toggle row should not put its fromId into collapseData.